The TextView on the login screen that shows how many times a user's comments have been liked is called `unreadText`, and its text is built in a local named `unreadCountString`. It has nothing to do with unread messages. The names should say what the view actually shows, so the code does not mislead whoever works on it next.

Today `LikeCountCallback` checks `replyLikeBean`, its `data` and `data.like_count` for nulls. If all three are present, it builds an HTML string with the count in a red font tag and sets it on `activity.unreadText`. Otherwise it sets the same text with 0. The field is declared in `LoginActivity` and bound with `@ViewInject(R.id.loadmessage)`. Nothing about it concerns unread items, so the name is a leftover that misleads readers. I'll rename the field to `likeCountText` and the local to `likeCountHtml`. Behaviour does not change: the null checks, the HTML markup and the zero fallback stay as they are.

I'm leaving the resource id `loadmessage` alone. Renaming it would also mean touching the layout XML, and that is a wider change than I want here. The field is package-visible and the callback reaches it directly, so both files must change together. Any other references to `unreadText` still need a search. No new test is needed beyond checking that it compiles and that the like-count label renders as before.